When a student picks a 学段 and 科目 on the homework-settings screen (Xszysz), the toast says the change succeeded, but the homework screens keep showing their old defaults. The saved choice should become the default that those screens actually use. Otherwise the setting is useless and misleading.

Right now Xszysz opens a private preferences file called "xs_zysz" and, on confirm, writes the chosen xdh and kmh under "xs_xdh" and "xs_kmh". Each is written with its own editor and committed synchronously. Nothing suggests the homework screens read those keys. They probably look up their defaults in "znpc_sp" under "defaultXdh" and "defaultKmh", which would explain why the save appears to work but has no effect. I still need to confirm those names in the reading code. The simplest fix is to write where the readers already look. Adding a second read path to every homework screen would mean more places to change and two sources of truth.

So I'll point spZyse at "znpc_sp" and rename both keys, keeping the String conversion of getXdh() and the two commits as they are. I'll update the class comment to match. Values already stored in "xs_zysz" are simply left behind. A test should save a choice here and check that "znpc_sp" holds defaultXdh and defaultKmh with the selected codes, and that a homework screen then starts with them.